Two text controls misbehave. An edit field that holds a file-type tag such as ".png" is handled like a numeric field when it is updated, so its tag is not kept and clearing it does not leave it empty. A word-clipped text box whose text ends in spaces should still draw the word before them. Both need fixing and tests that keep them fixed.

In Edit_Button, Set_Text already treats an ID_TAG field specially and sets number from Id_Tag.Get(text). Update does not. Its only check is type != STRING, so an ID_TAG field goes down the numeric path, which has its own handling when text_size is 0. The fix is to give Update the same ID_TAG-first branch that Set_Text uses. That is better than adding another exception inside the numeric block, and it keeps the two methods in step. While I'm here, Draw sets at = 0 just before writing the text. That undoes the at = text_size - view_len that Update computes, so the view can never scroll. The reset belongs in Set_Text, not in Draw.

I'm putting the tests next to the existing font tests, because they render through the same font and canvas, and I'm widening the class comment to cover the text controls. One test creates a 2×2 Text_Box with back colour 0 and sets "ab" followed by two spaces with TEXT_BOX_CLIP_WORD. It checks that cells 0 and 1 get ink, so trailing spaces must not stop the word from drawing. The other test creates an ID_TAG field, sets ".png" and calls Update, then checks that number equals Id_Tag.Get(".png"). It then sets empty text, calls Update again, and checks that String() is still "" rather than something the numeric path made up.